The payroll allowance screen's binding class does not compile, and the same fault appears in several other binding classes, including the WWF settled-advance form, the overtime apply fragment and the payroll "others" form. Their view lookups read IDs from a `ViewIds` holder rather than from the standard `R.id` constants that the layouts declare. Until these references are corrected, the app cannot build and none of these screens can open. The binding logic itself should stay as it is: the same views, the same types, the same lookup order and the same missing-view reporting.

Right now the bind method of ActivityPayrollAllowanceBinding runs a long labelled block called missingId. For each view, it first assigns `id`, then calls ViewBindings.findChildViewById on rootView, then breaks out if the result is null. Each of those assignments reads from R.ViewIds: btnAttachmentUtility, btnSubmit, the EditTexts, the date icons, the five BetterSpinner fields, the androidx Toolbar and the long run of header TextViews. Android layouts declare view IDs as R.id constants. A nested ViewIds class inside R is probably not something the resource system provides, so these lines most likely fail to resolve and stop the module from building.

The fix is to point every lookup at R.id.<name> and keep the field name exactly as it is. The layout IDs and the field names already agree: btnAttachmentUtility, edtSchoolNme, spinnerNoOfBaby and textView2 all keep their current spelling. That means the change is purely about where the constant comes from. I could instead add a ViewIds class that mirrors R.id, and the current references hint at that route. I'd rather not. It would be a second source of truth that has to be kept in step with every layout edit by hand, and a stale value there would make findChildViewById return null or the wrong view without any compile error. R.id is already kept in step with the XML, so reading from it directly removes that risk entirely.

I need to make sure the behaviour of the block stays the same. The order of the checks stays exactly as written. That matters because the comment says only the first missing ID appears in the message, so reordering would change which ID gets reported. The declared types also stay as they are. The spinners are still typed as BetterSpinner, so a plain Spinner under one of those IDs still fails with a cast at assignment. The toolbar is still the androidx.appcompat Toolbar. I am only changing the right-hand side of each `id =` line.

The same defect runs through the other binding classes. ActivityWwfsettledvanceFormBinding and FragmentOvertimeApplyBinding use R.ViewIds in the same way, and ActivityPayrollOthersFormBinding goes further: it imports com.alberia.onegp.ViewIds and uses the bare ViewIds.<name>. That last file needs its import switched to R as well as its references. After that, I'll search the whole project for any remaining "ViewIds" so that no binding class is left half-converted. I'll also check whether anything else still relies on that holder before deciding whether it can go.

There are a few edge cases to watch. Some IDs are shared across layouts, such as btnSubmit, edtMoreDetails, imgDateIcon2 and layoutTransferDateForm. With R.id they resolve to one constant each, which is the normal arrangement, and each binding still searches only its own rootView. The code after the block, which is reached only by a break, probably turns `id` into a resource name for the exception message. That works correctly only if `id` is a real resource ID, which is one more reason to use R.id.

For verification, the first bar is a clean compile of every affected binding class. After that, a test should inflate activity_payroll_allowance, bind it, and assert that every field is non-null and of the declared type. A second test should remove one view, or inflate a layout missing it, and assert that binding fails with an error naming that view's ID. If two views are missing, the error should name the earlier one in the check sequence. That pins the ordering down so a later edit to the block cannot quietly change which ID gets reported.